The filter click handler no longer fits the competition time popup it works with. The popup now exposes its start and end times as Kotlin properties rather than plain fields, and it takes its "clear all selections" action as an ordinary Kotlin function rather than its own nested action type. The handler must build and behave as before: clearing resets both dates and runs the clear action.

Right now FilterClickHandler's mode-1 constructor takes a CompetitionTimePopup.ClearSelectionAction, and the clear-all branch of onClick writes owner.startTime and owner.endTime directly as fields. With startTime and endTime as Kotlin properties, Java has to go through setStartTime and setEndTime. The clear action should be typed as Function0<kotlin.Unit>, which is what a Kotlin no-argument lambda is from the Java side. I prefer that to keeping a separate interface, since it removes a wrapper type that only carried this one callback. Java callers building that action have to return Unit.INSTANCE.

The constructor comment says onClick casts target and extra back to their stored types. So I still need to check that the cast of extra, and the call on it, now use Function0 and invoke(), not the old interface. Any setter logic now runs where a bare field write ran before, which is probably harmless for an empty string. A test should click in clear mode and check three things: both times are set to "" through the owner, both date views show their default text and style, and the clear function runs exactly once.